When a task part ends, the device may go back to sleep as soon as the end is handled, while the end-of-part sound is still playing. The device should stay awake until that sound has finished and the sound service has stopped itself. Otherwise the cue can be cut off or never heard.

Right now TaskReceiver takes the wake lock through WakeLockHelper.acquireWakeLock before it dispatches any action. The branch that handles a part's end starts the play-song service, posts the notification, and then calls WakeLockHelper.releaseWakeLock. That frees the lock while the sound service has only just been asked to play, so the CPU can sleep in the middle of the sound. I could move the release to a later point inside the receiver, but the receiver has no idea when playback finishes. The sound service is the only place that knows. So I'll drop the release from this branch and let the sound service release the lock when it stops itself after the sound. I'll also update the comment near the acquire.

The sound service side still needs checking. It has to release the lock on every path that ends playback, including errors and a missing sound. If it misses one, the lock stays held. The early exits in the other branches keep releasing the lock themselves. The test should cover the full sequence. After the part ends, the lock is held. The lock is still held once the sound service starts with the play intent. When the sound ends, the service stops itself. After the service is destroyed, the lock is no longer held.